When a ticket head is built from a link, its end-after-first-activation duration always comes out equal to the real last activation time. Each value should be read from its own query parameter, so that the ticket's validity after first use is correct.

In the constructor that takes a Uri, both ptpRealLastActivation and ptpEndAfterFirstDuration are parsed with Long.parseLong from the same query parameter, "ptprla". That looks like a copy-paste slip. The duration therefore always mirrors the last activation time, and the real duration sent in the link is ignored. The fix is to read the duration from its own key, "ptpeafd". The comment above the parsing should name both keys, because a missing or non-numeric value in either one still makes Long.parseLong throw NumberFormatException. I am not adding a default or a try/catch here. That would change how bad links fail, which is a separate decision.

A test should build a TicketHeadDescription from a parsed Uri with different values for ptprla and ptpeafd, and then check that each field holds its own number. Distinct values matter, because equal ones would hide the bug. Other places that build these links probably need a look to confirm they actually send ptpeafd.